The chat list misbehaves in several ways. Rows that scroll back into view keep an old picture or show another row's avatar. Video thumbnails are fetched on the main thread, so scrolling stalls. In the form that queries the whole chat, "Load more" does not grow the window of newest messages. Selecting a message whose text appears more than once selects every copy, so delete can remove messages the user never picked. Unselecting does not persist. Each row should show its own avatar and picture, scrolling should stay smooth, load more should double what is shown, and selection should pick exactly the tapped message.

Right now populateViewHolder calls setIvUser, which ignores its argument and reads the shared image_url field. That field is written only as a side effect of getItemViewType. The RecyclerView calls getItemViewType when it decides on holder types, not necessarily just before each bind. So the avatar shown is whatever row last asked for its type, and after scrolling that is often a different row. The simplest fix that keeps the existing shape is to call getItemViewType(position) at the top of populateViewHolder. Then image_url belongs to the row being bound when setIvUser reads it. I'd rather not rework setIvUser's odd "nullabc"/"abc" fallback here, since that behaviour is fine as it is.

The photo has a worse problem. The holder marks itself by setting ivChatPhoto's baseline to 3, and every later bind skips setIvChatPhoto. That is fine until the holder is recycled for a different message, which then keeps the old picture. I want the marker to record which photo the holder shows: its URL. I'll store the URL as a keyed tag under R.id.img_chat and not use plain setTag, because Glide keeps its own request in the view's unkeyed tag and the two must not collide. When the tag equals the model's url_file, I skip reloading. Otherwise I load and retag.

setIvChatPhoto also calls retriveVideoFrameFromVideo synchronously, which does network work on the UI thread for every picture row. I'll move that into an AsyncTask. The edge case is that by the time the frame arrives the holder may be showing another message. So onPostExecute sets the bitmap only if the frame is non-null and the holder's keyed tag still equals the URL that started the task. The parameter has to become final for the anonymous class. If the frame fails, whatever Glide loaded stays.

For load more, the constructor that queries the whole ref never sets limit1, so it stays 0, and doubling 0 gives nothing. When the click arrives with limit1 still 0, I'll take getItemCount(), the number of messages shown, as the window to double. The existing i==1 branch into ChatActivity and the rest of the click handler stay as they are.

Selection has two bugs. The lookup runs orderByChild("message").equalTo the row's text, so identical texts all match and several entries pile into mAppList under one position. I'll look up the row's own child by key instead: orderByKey().equalTo(getRef(viewHolder.getAdapterPosition()).getKey()). I use the adapter position rather than the captured position, because the captured one can be stale. Also, unselecting calls editor.remove("position_" + position) without committing, so the stored selection survives. That call needs .commit().

Tests should pin down the following. In a private chat with enough messages that several are pictures, press load more until the window grows, and let scrolling recycle rows. Then each picture row's Glide request model should be its own URL. In the open chat, a duplicated message text should count as its own message after load more, and selecting and deleting one message should remove exactly one child from the store. The room's first item should then be the next message. The private and open chat fixtures probably need a way to write picture messages and duplicate texts.